The delivery model that backs the bill-of-lading list, invoice lookup and receipt confirmation refers to framework types by short, unclear names: an annotation `b_2`, a constructor parameter of type `j`, and a repository method `a`. Other models in the same screens look the same. Some, like the delivery-completed model, already mix in the readable repository manager interface. I want these models to use the framework's published names for the fragment scope, the repository manager and the Retrofit service lookup. The code should be readable, consistent across models, and build against the framework's normal API. Request behaviour must stay exactly as it is.

Right now the class is annotated with `b_2` from `com.jess.arms.b.c`. Its injected constructor takes a `j` from `com.jess.arms.d` and passes it to `BaseModel`. The three request methods each build a JSON body and call `mRepositoryManager.a(...)` with `OrderService`, `InvoiceService` or `OrderService` again, then call `billLadingList`, `queryInvoice` or `confirmReceipt`. What these names mean is unclear from the code. It only reads if you already know the framework's internals. The delivery-completed model already takes `IRepositoryManager` while still using `b_2` and `a`, so the codebase is half-converted.

I'll use `FragmentScope` as the class scope, `IRepositoryManager` as the constructor type, and `obtainRetrofitService` for the service lookup. I won't wrap the odd names in local aliases, because that would hide the inconsistency instead of removing it. The `Gson` and `Application` field injection stays as is, and so does the way the JSON bodies are built. I still need to check that `BaseModel`'s `mRepositoryManager` is typed as `IRepositoryManager`, so that `obtainRetrofitService` resolves without a cast. I also need to confirm that the Dagger component providing this model is fragment-scoped. A mismatched scope annotation would probably fail the Dagger graph at build time.

The same conversion applies to the forward bill-of-lading, delivery-completed, pick-up-complete and pick-up-all-order models, and likely to other models too. After that, a search for leftover `b_2`, `j` and `.a(` references is worth doing. Dagger's generated factories and members injectors should regenerate cleanly. A test should confirm that the graph builds and that each method still calls the same service method with an identical JSON body.